In the recommended-experts screen, the list click handler's parameters are named arg0 and arg2. That makes it hard to tell which one is the list and which one is the tapped row. Give the adapter-view and position parameters meaningful names so the handler reads clearly. Behaviour should stay exactly the same.

onItemClick currently takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg0 and arg2 only to fetch the tapped HomeRecommendBean through getItemAtPosition. Someone reading the order-flow branch below it has to map those placeholder names back to their roles. I'm renaming arg0 to parent and arg2 to position, the conventional names for an AdapterView listener, and updating the single getItemAtPosition call to match.

I'm leaving arg1 and arg3 alone because the handler never reads them, and renaming them would only add churn. This is a pure rename inside one method, so the network check, the MobclickAgent event, the null checks on the bean and its user id, and the order-flow logic all behave as before. The method signature still overrides the same interface method. Nothing else depends on parameter names, so no other code needs to change. An existing click test, if there is one, should still pass unchanged. No new test is warranted.